The launcher statistics upload builds its JSON payload by hand, and its string escaping is a custom character loop. That loop may not match how the rest of the launcher encodes JSON strings. Field values should be escaped exactly as the project's standard JSON library does it, so the output stays consistent and there is one less escaping routine to maintain.

Right now escapeJson in UploadLauncherStatisticsRequest walks the characters itself. It escapes quote, backslash, newline, carriage return and tab, writes other characters below 0x20 as \u escapes, and copies everything else unchanged. It works, but it is a second JSON escaper next to the project's Gson setup. Other code probably relies on the Gson setup, and the two can drift apart on characters the loop never thought about. I would rather hand the job to the shared JsonUtil.get() instance than keep fixing this loop.

Gson's toJson on a String returns a quoted JSON string literal. I strip the first and last character so the caller still gets only the body, since jsonBuilder adds its own quotes. Null must still return null before Gson is called, or Gson would give the literal null with no quotes, and stripping would cut that to "ul". I still need to check whether JsonUtil's instance has HTML escaping turned on, because that would escape characters such as < and = too. A test should check quotes, backslashes, control characters, non-ASCII text, the empty string giving an empty result, and null staying null.